In the default virtual cache, the parameter of `remove` is named `vOrd`, which reads like a single ORD even though it is an array. The other cache classes are being tidied the same way. The name should say it is plural so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `remove(String stationName, BOrd[] vOrd)` logs each ORD at trace level and builds one `Key` per ORD from the station name. It then passes the key array to `refMap.remove`, and the doc comment says this clears both the hard and soft maps. The parameter name `vOrd` is singular but holds an array. The base class's `doRemoveFromCache` already reads a `BOrdList` called `vOrds` and passes its array in here. The base class's `lookup` uses `vOrd` for a single ORD. So renaming this parameter to `vOrds` makes the two names consistent: singular means one, plural means many.

This is only a local rename. The parameter is not part of the method's signature as callers see it, so nothing else needs to change. Loop bounds, the key array length and the empty-array path, which only drains the reference queue, stay the same. No new test is needed. Existing removal tests should still pass, and a full compile is enough to check the rename.